The premium price adapter still compares a plan's period against the old `PremiumType`, which no longer lines up with what `PremiumPriceData.type` holds after the model was reworked. The adapter should compile against the current plan-period type and keep the weekly-trial price label working.

Today `PremiumPriceAdapter` imports `PremiumType` and checks `item.type == PremiumType.WEEKLY && item.trialEnds != null`. In that case the time label becomes the `then_s` string wrapping `s_week`. `PremiumPriceData.type` now probably carries a `SubscriptionPeriod`, so this comparison either stops compiling or can never be true. Either way the weekly-with-trial label would be lost. This is part of a wider rename across the project: view models move from `data` to `savedState`, and context getters are renamed.

The fix is to swap the import and compare against `SubscriptionPeriod.WEEKLY`. I am not rewriting the branch logic. The comment says other trial plans use `getDisplayPrice` and plans without a trial show the raw price, and those branches keep their behaviour. I still need to check that `SubscriptionPeriod` has a `WEEKLY` constant, and look for any other `PremiumType` references left in the codebase. A test should pin down that a weekly plan with a non-null `trialEnds` gets the "then … week" text. It should also cover a weekly plan without a trial and a non-weekly plan with a trial, to make sure both still fall through to their existing branches.